The test helpers offer two ways to run the services an app starts under Robolectric. One is a static runServices in AppHost, which keeps state across calls and resets it only when the application object changes. The other is a separate per-test host object. Tests pick whichever they like, so service behaviour drifts between them. Every test should use one service host that owns its state, and the leftover static path should go away.

AppHost.runServices keeps static state: the last Application it saw, a count of started intents already handled, and a map of running ServiceControllers keyed by class. On each call it drains getNextStoppedService and destroys the matching controller. It then walks the new entries of getAllStartedServices, creating each service once and sending it startCommand. It never looks at stopSelf. Its state only resets when a different Application instance comes in. The ServiceHost class already does the same job per instance and also handles stopSelf, so two copies of one behaviour sit side by side.

I am removing runServices, its static fields and the typeOf helper, along with the ServiceController import they needed. I am not repairing the static version. Per-instance state is clearer, and ServiceHost is where stopSelf handling now lives. With it, a service that calls stopSelf(startId) is destroyed only when that id matches the latest start, which is the IntentService pattern. ServiceHost.step now returns whether a start was delivered, and it takes the class from the constructor's map rather than calling Class.forName, so it no longer throws checked exceptions.

The callers need updating. PoiMapTest builds a ServiceHost for DefaultGpsService and calls step. SignInAndSyncTest moves from the older StartedServices deliver to ServiceHost step. Any other user of runServices or StartedServices still needs a look. Tests should pin down three things: step returns true after the app comes to the foreground and starts SyncService, and false after it goes to the background; the GPS service is created and posts its notification; a stopSelf with a stale startId leaves the service running.